The timeout branch in TaskRunner treats its first argument as an opaque type with an unclear `a()` method, so it is hard to tell what the finally block does after the 1500 ms timeout. It should work directly with the Material3 tooltip state, so the intent (hiding the tooltip) is readable and type-checked.

In the `else` branch, `first` is cast to `q26` and, once `withTimeout(1500L, ...)` finishes or throws, the finally block calls `chain.a()` unless `continuation` is `MutatePriority.PreventUserInput`. Going by the comment and the Compose types nearby (`MutatePriority`), this is probably the tooltip show-with-timeout logic, and `a()` probably dismisses the tooltip. Nothing in the name says that. I'll cast `first` to `androidx.compose.material3.TooltipState` and call `dismiss()`. I'll keep the comment in step with that. The timeout value, the `PreventUserInput` check and the try/finally structure stay as they are.

`TooltipState` is experimental, so I need a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` rather than annotating each use. I still need to check that whatever passes `first` in really hands over a `TooltipState`, since the cast would otherwise fail at runtime. A test should pin down two cases: that `dismiss()` runs after the timeout with the default priority, and that it does not run with `PreventUserInput`.